The course chat list crashes when a chat room message arrives whose type it does not handle, such as anything other than a notification or a reward. Those messages should instead be silently hidden, so that an unexpected message type never breaks the chat screen.

Right now onCreateViewHolder inflates a layout only for the view types it knows. For anything else `view` stays null, so the method returns null instead of a ViewHolder. RecyclerView does not accept a null holder from onCreateViewHolder, so one unsupported message in `datas` can bring down the whole screen. The fix I want is to always return a real holder. For unknown types I create a bare `new View(parent.getContext())`. It has no content, so it should take up no visible space, and the message is in effect hidden. I prefer this to filtering `datas`, because positions stay matched to the message list the rest of the adapter uses.

Binding also needs a guard. onBindViewHolder reads `datas.get(position)` and branches on `holder.getViewType()`. I skip that work when the type is -1, which is probably what getItemViewType returns for unsupported messages. That still needs checking. A test should feed in a message of an unhandled type and confirm there is no crash and no visible row. It should also check that the neighbouring notification and reward rows still bind correctly after scrolling and recycling.